Saving a course the server sends still depends on an older course type and on helper functions that live outside the stored course model. The save path should take the server's course entity directly. When a stored course is replaced by a fresh copy, that copy must keep the stored course's due date and code. The stored course record should also hold when the course was started, when it was last updated and when a unit was last viewed, all in seconds, so later screens and sync can read them from one place.

Today `CourseRealm.from(course)` builds a new object and fills private fields inside one `apply` block. The persister, though, also needs to take the stored copy's due date and code onto the fresh object before it deletes the old one and writes the new one. It does that through `copyCourseFields` and `copyDueDate`, which are imported from a `progress` package and built around the older `Course` type. Those helpers sit outside the class, yet the fields they touch are private. Once the persister switches to `CourseEntity`, the simplest fix is to move both operations into `CourseRealm` as member functions. The persister's call `dto.copyDueDate(local)` can then stay as it is.

I turn the body of `from` into `copyCourseFields(course: CourseEntity)` and have `from` call it. This keeps every mapping exactly as it is, including `bigAvatar ?: avatar`, the score parse through `toDoubleOrNull`, and `lastUnit` built from `availability`. It is also usable on an object that already exists. It deliberately leaves `units` alone, so calling it never drops unit links. `copyDueDate(stored)` copies `timestamp` and `email` straight across, nulls included. It therefore overrides the `enrolledOnTimestamp` value that `copyCourseFields` wrote. The field name `email` holding `course.code` is unclear, but I keep it because the UnitData getters read it.

I make `units` public so the unit-list code outside the class can read it. I add `startTime`, `updateTime` and `lastViewedTime` as nullable Ints. These are new persisted fields, so the schema version and migration probably need a look. Tests should check that `from` still yields the same field values, that `copyDueDate` overwrites `timestamp` and the code even when the new data differs, and that `copyCourseFields` leaves an existing `units` list untouched.